Change- and defect-proneness counts per method are wrong as soon as a release contains renames. Renaming a method whose name also appears in the package (for example "tests" under a `...apt.tests` package) mangles the whole key. Renaming class ATest to BTest also renames ATestCase. Adding a copy of an existing method is taken as a rename of the original, which moves its history away. Separately, bug-fixing commits in some tag ranges are never counted as defects. Per-release keys and counts should follow real renames exactly and nothing else, because the study's output depends on them.

Keys in the per-release maps have the form "package.Class:method". On a method rename, the present code builds the new key with `name.replace(oldMethodName, methodName)`, which rewrites every occurrence of the old method name, including any inside the package or class part. A method called `tests` in `org.eclipse.jdt.compiler.apt.tests` is enough to corrupt the key. I'll rebuild the key from its parts with `formatName(packageClass, nameClass, methodName)`, which probably produces the same "package.Class:method" format used elsewhere. That needs a check, but it is already the helper the code uses for keys. The class-rename path has the same kind of problem. It matches any key that `contains(oldPath)`, so ATest also catches ATestCase. Matching `startsWith(oldPath + ":")` and rebuilding the key as `newPath` plus the rest of the string touches only that class's own method keys. A plain `startsWith(oldPath)` would still match ATestCase, which is why the colon matters.

Rename detection in `checkForChanges` passes the whole previous-version method map to `checkForMethodRenaming`. A new method whose body equals a method that still exists is therefore treated as a rename of it, and the original's counts move to the copy. Only methods that the current version no longer has can be rename sources, so I'll pass a copy of the previous map with the current method names removed. Filtering at the call site is simpler than teaching the renaming routine about the current version.

In defect attribution, the loop over tag ranges is bounded by `modifications.keySet().size()-1`. That is the number of releases that happen to have entries, not the number of tag intervals, so a commit in a later interval can go unattributed. Bounding the loop by `tags.size()-1` covers every consecutive tag pair. The strict after/before comparisons stay as they are.

The same logic exists in other variants of this class, and they need identical fixes. The existing tests assert `first.getChanges()` twice where they clearly mean `second`, so those assertions should be corrected. A new test against a repository with renames should check the exact key set of the release. That means `checks` replacing `tests`, `testKeep` keeping its history beside `testKeepToo`, ATestCase staying unrenamed, and a fix inside the same release showing up as a defect.